The startup task that finalizes the HTTP router is hard to read and review. Its locals carry meaningless or misleading names such as `cfg`, `runtimeConfig2`, `filters2`, `filters3` and `filters4`. A list called `routes` and an Optional called `agent` are passed into slots that mean something else entirely. The code is also full of casts that change nothing and imports that exist only for those casts. The sibling startup tasks share the same problems. I want these tasks to read plainly, with names that match what each value is for, while the router setup behaves exactly as it does now.

Today `deploy_0` reads the two build-time configs and the two runtime configs from `Config`, wraps the runtime ones in `RuntimeValue`, and builds a `VertxHttpRecorder`. It stores a graceful shutdown handler under "proxykey991". It then fills an `ArrayList` with three `Filters.SimpleFilter` instances:
- one with the handler from "proxykey43" at priority 300,
- one from "proxykey77" at 199,
- a failure handler from "proxykey983" at -2147483647.

Finally it calls `finalizeRouter` with that list, an empty list, an empty Optional and values read back from the startup context. The logic is sound. The problem is purely legibility.

The names are the main cost. `cfg` and `buildTimeConfig` do not say which config is HTTP and which is management. The numbered suffixes on `runtimeConfig2` and the filters carry no meaning. `routes` and `agent` are actively misleading. The empty list sits in the `finalizeRouter` slot that probably takes management interface filters, and the empty Optional sits in what is probably the main router slot. I'll confirm that against the `finalizeRouter` signature before settling on those names. For the three filters I'll name them after the handlers I believe they carry: a CORS filter, an auth failure filter and a REST failure filter. Since the handlers come from opaque keys, that reading is worth one more check against the tasks that store those keys.

The second cost is noise casts. `filters` is already an `ArrayList`, so the `(Collection)` casts before `add` and the `(List)` casts in the call do nothing. The cast of `cfg` to `HttpBuildTimeConfig` repeats its declared type, and `(LaunchMode)` on the result of `LaunchMode.valueOf` is redundant. Once those go, the `Collection` and `List` imports are unused and should be dropped so nothing flags them. The lists remain raw, as before, so the compiler sees the same unchecked conversion either way. The casts on `startupContext.getValue` results must stay, because that call returns `Object`; I'm only touching casts whose operand already has the target type.

I considered leaving names alone and only adding comments. But the existing comments already fight the names, for instance one calls the empty list a "route list". Renaming is smaller and removes the contradiction, so I'll reword that comment to match the new names.

The same shape repeats in the `openSocket`, `initializeRouter` and `preinitializeRouter` tasks. They share the recorder-construction block and the `cfg`/`runtimeConfig2` naming, so they get the same renames to stay consistent. In `openSocket` the empty list passed to `startServer` probably holds WebSocket sub-protocols rather than routes, so it gets named that way. In `initializeRouter` the `(Function)`, `(Handler)` and `(HandlerType)` casts on already-typed values go. With them goes the `Function` import, assuming `BasicRoute` already satisfies the parameter type, which compiling will confirm.

None of this may change behavior. Every key name, every put-before-get ordering, the priorities 300, 199 and -2147483647, and the single `true` failure-handler flag must stay exactly as they are. The `"/"` paths and the boolean arguments to `finalizeRouter` and `startServer` must also be untouched, since swapping positional booleans would compile silently. A test should pin down that `finalizeRouter` receives exactly three filters, in that order, with those handlers, priorities and failure flags. It should also check that the other two list and Optional arguments are empty. Beyond that, the build compiling cleanly without the removed imports is the main signal.